Toasts across the app are called through several redundant helpers in ToastUtil (showWithDuration, showForDuration, showMessage), and many callers pass a bare 0 as the duration. I want one consistent way to show toasts, with a readable duration everywhere, including in the password-change screen.

Today ToastUtil offers showWithDuration, showForDuration and showMessage, and each only forwards to show. Callers pick among them more or less at random. Several callers, including ChangePasswordActivity's network-error branches for the send-code and confirm buttons, pass a literal 0 as the duration, so the reader has to know what 0 means. I am removing the aliases and pointing their callers at show. The two-argument form of show is still used where no duration was given. In the password screen, I am keeping showResource because it takes a string resource id, not a string. The only change there is to replace 0 with Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0 on Android, so the visible behaviour does not change. The only risk is at compile time. ChangePasswordActivity needs android.widget.Toast imported, and I still need to check whether it already is. Every remaining caller of the removed aliases must also move over. A clean build pins that down. A quick manual check with no network should still show the short network_access_error toast on both buttons.